When the SOS screen opens, it already holds a location from the network provider. A follow-up fused location lookup that finds no fix overwrites it, so the emergency coordinates are lost. The SOS screen should keep the last good fix when the newer lookup returns nothing.

The SOS screen gets its location from more than one source. It first takes the network provider's position. It probably also asks the fused location client for a fresher fix. When that client has no provider to use, the result is empty or null. The code seems to copy that empty result into latitude and longitude anyway, and the good network fix is wiped out. The fix is to update the fields only when the fused lookup returns a real location. I prefer that to dropping the fused lookup entirely, because a fused fix is still better whenever one exists. I still need to check how the screen sends the SOS after a null fix. It should not post zeroes or stale defaults.

In the test, I place the device at 12.9716, 77.5946 and disable the network provider on the shadow LocationManager so the fused client sees no provider. I then open SOS from the profile's emergency entry. The test pins that SOSActivity's latitude and longitude still equal those values, within 1e-9.